After calling clearListener on AudioPlayer, the accelerometer listener registered by openSensor stays registered, even after stop. The sensor manager keeps holding it and it keeps receiving sensor events. Clearing listeners should release the sensor. Separately, the temporary MediaPlayer used to read a duration is never released.

Today clearListener drops mPlayLisnter and nulls mSensorEventListenerEx without unregistering it. When stop later runs, it calls mSensorManager.unregisterListener with a null reference, which probably does nothing useful. The real listener object stays registered and is now unreachable from our side. So the cause is clearListener dropping the only reference without unregistering it. I could make stop tolerate this case, but once the reference is gone stop has nothing to unregister. The fix belongs in clearListener: if mSensorManager is non-null, unregister mSensorEventListenerEx there, then null mSensorManager. Nulling it means a following stop skips its sensor block instead of unregistering null again. A later openSensor is still expected to register a fresh listener, and I update the comment in stop to say so.

The duration helper builds tmpPlayer and only returns the value. I release it after the try/catch so it is freed even when an IOException is caught.

The test should add an accelerometer to the shadow sensor manager, call openSensor, and check there is one listener. Then it calls clearListener followed by stop and checks that no listeners remain.